The scan sheet's actions and the other composable callbacks finish by returning a project-local unit placeholder, UnitValue.INSTANCE, rather than Kotlin's own Unit. Callers on the Kotlin side expect the real Unit singleton. These callbacks should return kotlin.Unit.INSTANCE so they match the Kotlin function types they implement.

ScanSheetActions has three invoke paths. The first handles retake or save, the second passes a captured Bitmap to controller.onCaptured, and the third calls controller.updateForm with each field falling back to the current value when it is null. All three end by returning UnitValue.INSTANCE. The same pattern shows up in the permission lambdas, the text-change and state-setter callbacks, and the restart blocks that implement Function2. Kotlin code that receives these results probably compares against or relies on kotlin.Unit, so a separate placeholder object is a mismatch. I'd rather import kotlin.Unit and return Unit.INSTANCE directly than try to make UnitValue equivalent to it.

This is a mechanical change and every callback is affected. I still need to check whether anything else references UnitValue, and whether it can be deleted once nothing does. A test should call each ScanSheetActions entry point and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. The controller side effects should not change.